Several names across the activities mislead readers. In the order-creation screen, the field holding the title extra is called `type_id`, right next to `typeId`, which holds the real category id. The base-activity helper that returns the IMEI is named like a setter. Snackbar durations are passed as bare magic numbers. Rename and clarify these so the code says what it does, without changing behaviour.

In newCreateOrderActivity, the "aa" extra is only used as the toolbar title, both in onCreate and again later when the extras are re-read and getSupportActionBar().setTitle is called. Yet it is stored in `type_id`, which sits beside `typeId` holding the "bb" category id sent with the order. That pairing invites someone to send the wrong one. I'm renaming it `typeName` in both places. `typeId` stays as is. The helper in BaseActivity, `setIMEI`, stores nothing the caller gives it and returns a value (possibly "" before the permission grant), so `getIMEI` fits. Its callers, in LoginActivity, in OrderDetailActivity and in newCreateOrderActivity's initViews, need updating too, along with the doc comment listing the request codes. The S and YH snackbar helpers pass -1 and 0. I'd like to express those through the Snackbar length constants, keeping each helper's mapping of short/long to listener presence, but I still need to confirm that the constant values match what LSnackBar.make expects.

The remaining edits are of the same kind. OrderDetailActivity's boolean `onPrepared` collides with the callback method name and becomes `isPrepared`. OnePayActivity's redundant `orderInfo2` copy goes. An unused local in AddressChoseHolder goes. The newOrderTypeActivity test switches to the renamed extra keys. Nothing should behave differently. The test should still pin the extras: that "家电维修" arrives as the type name and "201" as the type id.